Callers of the span factory can pass a parent span and a start offset when starting a span, but both are ignored today. A new span always nests under whatever span is on the Sentry scope, which is often the wrong one; for example, it lands under a sibling data-load span instead of the screen span it belongs to. It also always starts "now", even when the work began earlier. Recording an already-finished span ignores its parent as well. Spans should nest under the parent the caller hands in and start at the requested offset, so traces show the real structure and timing.

Right now `startSpan` takes `parentSpan` and `startOffsetMs` but never reads them. It calls `startChild(operation, name)` on `Sentry.getSpan()`, or, if there is none, starts a scope-bound transaction, and it always uses the current time. The method that records a finished span from `startTimeMs` and `endTimeMs` also ignores its `parentSpan` and only hangs the child off `Sentry.getSpan()`. The cause is simple: a `Span` is what `toSpan()` returns, and nothing maps it back to the Sentry `ISpan` it wraps, so a parent handed back by a caller cannot be used.

I want to keep that link in the factory. The `activeSpans` map is keyed by name plus operation, and a restart replaces the entry, so it cannot reliably find a particular parent instance. Instead I keep a `WeakHashMap` from each returned `Span` to its `ISpan`, wrapped in `Collections.synchronizedMap` because spans start on any thread. Weak keys let an entry go away once callers drop the `Span`, so I don't have to clean up on `endSpan`. The lookup goes through `Span`'s equals and hashCode, so I still need to check how `Span` defines them. If two different spans can compare equal, the wrong parent could be found.

The lookup order is: the given parent if it is known, then the scope span, then a new transaction. A parent this factory never produced quietly falls back to the scope, matching the old behaviour. For the offset I build a `SentryLongDate` from `System.currentTimeMillis()` minus the offset, converted with the existing `toNanos()`. I pass it to `startChild` with `Instrumenter.SENTRY` and also set it as `startTimestamp` on the `TransactionOptions`, so a root transaction moves back too. A null offset leaves the date null, which should mean "now".

A test should start a "screen" span, then a "load" span that becomes the scope span, then "render" with `parentSpan = screen` and an offset of 60 000 ms. It should assert that render's parent span id is the transaction's and that its start is no later than the offset time. Sentry gets closed afterwards, and nothing is finished, so nothing is sent.